In the pay result dialog, the app can crash when the order-status check comes back with a paid or cancelled result while no result listener is attached. That result should be handled quietly, without crashing, because a missing listener is a normal situation.

In PayResultFragment, the response handler casts webResponse.data to ApiCheckDataReset. When isSuccess() is true, it branches on orderStatus. For "1" it calls listener.onSuccess(payItemId, extraData), and for "-1" it calls listener.onCancel. Neither call checks listener first. If the dialog is shown without a listener, or the listener has been cleared, for example after dismissal while the request was still in flight, the status check ends in a NullPointerException. I think the listener is probably optional, so the right place to fix this is at the point of use.

I'll guard each of the two calls with a null check. I'm not throwing or adding a default no-op listener, because that would mean changing how callers set the listener, and that code still needs a look. The "0" polling branch stays as it is. Other listener uses elsewhere in the class probably need the same review. A test should run the handler with a null listener for status "1" and for "-1" and check that there is no crash. With a listener set, it should check that onSuccess or onCancel is still called.